Two spots in this Android screen use bare numbers where the platform has named values. The Base64 decode of stored images passes a literal flag, and the tablet check compares the screen size class against a literal 4, explained by a comment. Readers have to look the numbers up to know what they mean. Both spots should read clearly with the platform's own names, and app behaviour should stay exactly the same.

Right now `decodeBase64` calls `Base64.decode(input, 0)`, and `isTablet` works out `xlarge` by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result to 4. A comment explains that 4 is the xlarge class. The `large` check just below already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks read inconsistently. I'll use `Base64.DEFAULT` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Both are the named forms of the same values (0 and 4), so decoding and tablet detection should not change.

Once the constant names the xlarge class, the part of the comment explaining the 4 is redundant. I'll keep only the note that large or xlarge screens count as tablets and get bigger clock text. `SCREENLAYOUT_SIZE_XLARGE` was introduced at API 9, so I still need to check that the project's build SDK is at least that. It probably is, given `SIZE_LARGE` is already used. A test could run `isTablet` against configurations with normal, large and xlarge size classes, and decode a known Base64 image string, to confirm the results match before and after.